The dialog button handlers in the schedule transaction activity have names that don't match what they do, and that makes the code hard to follow. The "No" button on the confirmation dialog calls something named after a retry dialog. Notice and warning popups close through handlers named after a market dialog or a bare "OK". The handler that only returns the user to MainActivity is named as if it logs out. One relogin handler just has a "B" suffix. Please rename these so each name says what the handler does, without changing any behaviour.

The activity closes or redirects several AlertDialogs through small private handlers, and most of their names mislead. The confirmation dialog has R.string.action_delete as its title and its positive button goes to proceedSchedule. Its negative button calls cancelRetryDialog, but there is no retry involved. The form-alert popup with the spannable message closes through cancelMarketDialog, and the second form-alert popup closes through cancelOkDialog. Neither name tells a reader which dialog it serves. The no-account dialog's button goes to logoutWithClear. According to its body, that method cancels the dialog, sets the back-to-main flag on appGlobals and starts MainActivity without the logout extra, so the name suggests the opposite of what it does. The relogin dialog for list replies uses logoutFromPromptB, where the "B" means nothing and the doc comment has to explain it.

None of this is a functional bug. The problem is that anyone reading a dialog's setup has to open each handler to learn what happens, and a name like logoutWithClear invites a wrong assumption about whether the session ends. I want each name to describe its effect. cancelSaveConfirm is for the confirmation's cancel path. cancelNoticeDialog and cancelWarningDialog are for the two form-alert popups. returnToMain is for the no-account handler. logoutFromListPrompt sits alongside the existing logoutFromPrompt.

I considered merging the three identical static cancel helpers into one shared method, since each only calls dialogInterface.cancel(). I could even drop them for inline lambdas. That would be a bigger structural change than asked for, though, and separate names still document which dialog a button belongs to. So I keep them separate and only rename them. I am also leaving the method bodies untouched. The no-account path must keep starting MainActivity without the logout extra and keep setting backToMain to TRUE. The list-prompt path must keep putting "logout" true on its intent.

The doc comment above showNoAccountDialog names logoutWithClear as the target of its only button, so it has to follow the rename to returnToMain, or the documentation will point at a method that no longer exists. The comment on the list-prompt handler says "Same as logoutFromPrompt, reached from list replies." That still reads correctly after the rename and can stay. Since all these methods are private, the only callers are inside this class. Before renaming, I still need to search the whole file for any other use of cancelRetryDialog, cancelMarketDialog, cancelOkDialog, logoutWithClear and logoutFromPromptB, beyond the call sites I already know. A missed one will simply fail to compile, which makes it easy to catch.

One edge case I'm checking is name clashes. The new names must not collide with existing methods of the same signature in this class or its supertypes, and logoutFromListPrompt must stay distinct from logoutFromPrompt. Nothing in the nearby code suggests a collision, but a full build will confirm it. I should also check that no string resource or reflection-based lookup refers to these method names. That is unlikely for private lambda targets, but worth a quick search.

Because behaviour shouldn't change, a test only needs to pin down that it stays the same. Pressing the confirmation dialog's "No" cancels the dialog without calling proceedSchedule. Each form-alert "OK" cancels its dialog. The no-account button sets backToMain and launches MainActivity with no logout extra. The list-reply relogin button launches MainActivity with logout set to true. If UI tests for these dialogs already exist, they should pass unchanged. Otherwise a successful build plus a manual tap through each dialog covers it.